Text stickers made in the text screen are created with the text activity as their context, even though they are added to the collage editor's drawing area and outlive the text screen. They should be created in the drawing area's own context, so that a sticker does not hold on to the text screen after it closes.

When the confirm path builds a sticker, it constructs the EditableText with Text_Color_Activity.this as its context. It then adds that view into NextActivity.drawingContainer, which belongs to the editor. Once the text screen finishes, the sticker probably keeps the finished activity alive through its context. Lookups that go through getContext() then resolve against the wrong screen. The fix is to build the sticker with NextActivity.drawingContainer.getContext(). This matches the parent it is added to. It is better than the application context, because theme and resources then come from the screen that actually hosts the view.

The touch listener on drawingContainer is an old anonymous View.OnTouchListener. I am turning it into a lambda with the same behaviour: it takes currentSticker out of edit mode when a sticker exists, and returns false so the canvas still gets the touch. The MotionEvent import then becomes unused and can go. The code already assumes drawingContainer exists when this screen opens, so the new context lookup relies on the same thing. A test should assert that a confirmed sticker's getContext() is the same object as NextActivity.drawingContainer.getContext().